Logging in the home back-press handling, and across the app, goes through an unclear logger, d_2.a.b. It should go through the standard Timber logging API instead, so log calls are readable and consistent and reach the project's usual log output. Log messages and the back-press behaviour itself must stay the same.

When the user presses back while homeTabBarActivity.homeViewModel.switchingProfile is true, HomeBackPressCallback writes a debug message, "Back press disabled while switching profile", through d_2.a.b. That name says nothing about what it is or what level it logs at, and other classes call it the same way. I replace the import with timber.log.Timber and the call with Timber.d, keeping the exact message text. The branch order stays the same: the home tab is still selected first, then the profile-switch check, then finish().

I treat b as debug, e and n as error or warn, and k as info, because the other call sites map them that way. The Java callers use Timber.Forest, while Kotlin calls the static-style Timber.d. Other classes get the same swap, including the custom logEvent extension, which probably has to be retargeted at Timber too and still needs a look. No new test is needed for the back press. What matters is that the project compiles with no vh.d_2 references left and that back still does nothing while a profile switch is underway.